When a reminder task finishes, the next alarm should be rescheduled the same way every other reminder path does it. A refresh that completes while the list is refreshing should also close any open contextual action mode before the list scrolls and input unlocks.

Today, `ReminderTask` calls `AppHelper.updateReminders` before the refreshing check and in the kind 3 branch. The other reminder paths call `AppHelper.runInBackground` after changing an alarm: the delete listener, the save toast runnable, the memo alarm handler and maintenance task 7. The comments of the delete listener and the save toast runnable say this schedules the next alarm again. I want `ReminderTask` to use that same entry point in both places, so all paths reschedule alarms the same way. Both call sites may pass a null context, since `framentRef.context` can be null. I still need to check how `runInBackground` handles null.

In the refreshing branch, the host currently calls `sortHelper.onResult()` when a sort helper exists. What is wanted instead is to end the selection UI. So when `framentRef.actionMode` is non-null I finish it, then scroll and call `unlockInput` as before. The null check must stay.

A test should check three things:
- While refreshing with an active action mode, the mode is finished and input is unlocked.
- With no action mode, nothing throws.
- Kind 3 still reschedules before calling `reloadItems(false)`.